In BoundsTileLoader, the public observer-notification method `notifyLoaded` has a misleading name. During a forced region download it fires before anything is loaded (progress 0, total -1), again once the tile count is known, and then after each saved tile. Please rename it so the name describes the start and progress signalling it actually does, and keep the download behaviour exactly as it is now.

Today `notifyLoaded(long progress, long total, RegionRequest instance)` takes a snapshot of `mObservers` under a lock and passes the values on to the `RegionRequest.RegionCallback` observers. `loadTilesForced` calls it from four places. It calls it with (0, -1) before counting, with (0, total) once the count across zoom levels is known, with the running progress after each successful `saveTile`, and once more just before `notifyFinished`. The first two calls happen before any tile has loaded, so "Loaded" does not describe them. I rename the method to `notifyStart` and update all four call sites. The arguments, the order of calls, and the `notifyFailure` and `notifyFinished` paths stay the same.

I am renaming rather than splitting it into separate start and progress methods. A split would change the notifications observers receive, and I only want to fix the name. The body, and the callback method it invokes, stay as they are. Because the method is public, any caller outside this class that still uses `notifyLoaded` will stop compiling, so I still need to search the project for other callers, including subclasses of this abstract class. A test should record observer calls over a small bounds and check the sequence: (0, -1), then (0, total), one progress call per saved tile, a final progress call, then the finished call.